ZADownload still calls the old Java-style accessors, getInstance() on InvestApplication and getServerUrl() on the engine, and takes createFile from the old shared file-utilities package. Those classes now expose Kotlin properties, and the downloader must build against them so downloads keep working.

Right now ZADownload does two things with these APIs. It writes the response body to a path built from InvestApplication.getInstance().filesDir plus the file name. For a URL that URLUtil does not treat as valid, it prefixes the path with engine.getServerUrl(). The engines, for example DefaultNetEngine, now declare serverUrl and okHttpClient as overridden Kotlin properties. Other classes already reach InvestApplication through .instance. So the method-style calls here should become property access: InvestApplication.instance.filesDir and engine.serverUrl.

createFile should come from app.fileutil.FileUtils2, which CacheManager already imports, and not from the old shared util package. I still need to confirm that its signature matches how this file calls it.

Behaviour should not change, except that serverUrl may now read a system property with the old host as the default. A test should check two things. A relative path is prefixed with the chosen engine's serverUrl. The file is written under filesDir with the given name.